The home screen now publishes its catalog rows only after a short wait timed on the main looper's clock, not the moment loading finishes. Tests that wait for the first home content to appear, such as the hero's description, a row's posters, the sidebar's items or the card shadow, can no longer count on it arriving. Under Robolectric that clock probably does not move unless a test moves it. These tests need a wait that lets timed delays elapse, so they stay green.

In RootLocalsTest, each test calls openHome and then uses waitFor until something from the loaded rows is on screen: a node carrying the "shadow" NamedModifier, Alpha's or Gamma's card with two AsyncImage nodes, or "Home no addons" in the opened sidebar. I expect waitFor to poll the condition while the main looper's clock stays where it is. The rows now appear only after PollLoop's wait on that clock, so a wait that never moves the clock probably stalls until it times out. That matches what the new HomeRowsLoadTest comment describes.

I will use a timed variant of the wait helper, imported from testutil next to waitFor, for each wait on first home content. I keep plain waitFor where nothing hangs on the timed publish, for example the "Library" check after pressBack. I prefer this to adding looper idling or clock advances inside each test. It keeps each condition as it is, puts the clock handling in one helper, and keeps it out of waits that don't need it. The same swap applies in HeroTrailerTest, HomeScreenTest, CatalogSeeAllScreenTest, HomePosterDialogTest and HomeRowsLoadTest. In those files the trailer-player wait stays on plain waitFor, while the post-navigation waits in CatalogSeeAllScreenTest take the timed variant too.

HomeRowsLoadTest should pin the delay itself. First it waits with plain waitFor until rowCache holds two non-empty rows and activeRequests is zero. Then it idles the main looper without moving its clock and asserts that uiState's catalogRows is still empty. Only after that does the timed wait show "Show 0" and "Movie 100". This proves the rows are held back by the timed wait and are not simply slow to load.